The error dialog in the login screen loads a VAG Rounded bold font but stores it in a variable named for Open Sans, and the line carries a stray extra semicolon. The misleading name makes anyone reading or changing the dialog styling think the wrong typeface is in use. The wanted outcome is a variable name that matches the font actually loaded, with no behaviour change.

In the login error path, LoginActivity builds an AlertDialog with a custom title TextView and loads a Typeface from "fonts/VAGRoundedStd-Bold.otf" into a local called openSansBold. That same local is then applied to the custom title, to the android.R.id.title view on Lollipop and above, and to the button2 button. The name is simply wrong, probably left over from an earlier font choice, and the line ends with a doubled semicolon. I'll rename the local to vagRoundedBold and drop the empty statement. I'm not adding a shared helper or changing how the font is loaded, because the aim is only to make the name honest.

Every use inside this block has to be updated together: the custom title, the Lollipop-guarded title lookup and the button. Otherwise it won't compile, which is the real check here. The message TextView gets its typeface from a separate Typeface call, so I'll leave it alone. Other files may have the same naming mismatch and probably need a look. No behaviour changes, so there's nothing new for a test to pin down beyond the dialog still showing with the same font.